The saved-locations drawer only lets people look at their places. They can't switch to one with a tap, change the order, or get rid of one they no longer want. The list should work like a real place manager:

- Tapping a row switches to that location and closes the drawer.
- Dragging a row by its handle moves it, and the new order survives a restart.
- Long-pressing a row offers a confirmation to remove it.
- A row with no weather loaded yet should say so, for screen readers as well.
- The entry for the current location should stay available.

The drawer takes the back stack, the view model, the currently shown location, a close callback and a selection callback. Its rows come from the saved locations in the repository. This test class already clears every saved location in `init`, so each test starts from an empty store. I can seed places straight through `dao.insertLocation` and read the stored order back through the existing `names()` helper. Each `SavedLocation` carries a position value, which I set from the insertion index, so Oslo, Bergen and Tromsø start in that order.

Three gestures need defining and pinning.

- **Tap.** This both reports the chosen location and closes the drawer. The test should check one selection and exactly one close, not just that something happened.
- **Drag.** Reordering follows the handle live. It writes the order only when the drag stops, not on every move, so a single gesture doesn't cause a series of database writes. I also want the test to prove the on-screen order changes before the release. A drag of 250 pixels down from Oslo should land it two rows lower, leaving Bergen, Tromsø, Oslo on screen. Only after `onDragStopped` should `names()` report the same order from storage. That depends on row height, so if the layout changes, that offset probably needs a look.
- **Long-press.** A long-press on Tromsø opens a sheet with a "Remove" action. Confirming it deletes the row, leaves Bergen and Oslo in their relative order, and dismisses the sheet. The drawer then stops showing the removed row, and the test should wait for both of those.

The handle has to be its own drag target inside the row rather than the whole row. Otherwise dragging would fight with the tap and long-press gestures on the row itself. The test therefore finds the handle by searching the row's descendants for the drag element, not by using the row node directly.

Each row's accessible label should include a "No data yet" hint when no weather has been fetched for that place. Freshly inserted Oslo is the natural check for this. The "Use my current location" entry must still render alongside the saved rows.

The drawer itself, the repository's reorder and delete paths, and the drag element in the test node tree all live in other files. I still need to confirm those exist and behave as this test expects.